The identity-verification fragment for changing the bound mobile number, and several sibling fragments, call RxJava through unclear short names. Types are `q` and `b_2`. Methods are bare `a(...)` and `b(...)`, reached through packages such as `g.f` and `com.jakewharton.rxbinding.b`. Nobody can tell at a glance which operators or schedulers are in use, so the click throttling and the background/main-thread split are hard to review or change.

These fragments should use the normal RxJava 1, RxAndroid and RxBinding API under its usual names. Behaviour must stay exactly as it is today.

In this fragment the verify button's clicks come from `com.jakewharton.rxbinding.b.a_2.a(binding.verifyBtn)`. The stream is limited with `.a(200L, TimeUnit.MILLISECONDS)`, moved to the main thread with `rx.android.b.a_2.a()`, and consumed by a lambda cast to `b_2<Void>`. The result is held as a `q` and handed to `subscriptions.a(q)`. `verifyIdentity` does the same for `ModifyMobileVerificationStep1`: `.b(g.f.a_2.b())`, then `.a(rx.android.b.a_2.a())`, then `.a(new IdentityVerifySubscriber(this))`. Nothing here is wrong in behaviour; the names just hide intent. I read them as RxView clicks, a 200 ms `throttleFirst`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription`, and `add` on the fragment's subscription holder.

The one mapping I need to confirm rather than assume is the 200 ms operator. It probably is `throttleFirst` and not `debounce`, which would delay each click instead of dropping the repeats. I also need to confirm that `subscriptions` really exposes `add`; it is probably a `CompositeSubscription`. I keep the explicit `(Action1<Void>)` cast on the lambda so `subscribe` does not become an ambiguous overload. I am not folding the scheduler pair into a shared transformer here. `PayPwdFragment` already goes through `SchedulersTransformer.applySchedulers()`, and there only the short call becomes `compose`. Changing which fragments use the transformer would widen a pure renaming job.

The same rewrite has to be applied in `BankCardFragment`, `BankVerifyFragment` and `PayPwdFragment`, and each file's imports need fixing. Any other files still using the `g.*` names also need a look. A test should pin down three things. Two clicks within 200 ms trigger one verification. The API call runs off the main thread while the subscriber's callbacks run on it. The subscription is added to `subscriptions`, so tearing the fragment down unsubscribes it.